The policy consent the signed-in user gives is stored, but the app cannot send it to the backend: the account API has no call for policy agreements. The consent should be reported to the server with the account's credentials so it is recorded.

The AccountApi Retrofit interface holds the self-service endpoints, such as getSelfServiceL10n, which still returns a Call. Nothing in it posts policy agreements. The consent worker decodes the saved agreements string and hands the list to a repository's addPolicyAgreements, so the network call has to exist first. I add a suspend POST to "account/policy-agreements" that takes an AddPolicyAgreementRequest body and returns Result<JsonObject>, matching what the repository and worker expect. I do not use the Call style here, because the worker awaits the result in a coroutine.

The request wraps the account id, the Cognito token and the Agreement list. The worker now decodes into List<Agreement> rather than a list of requests. Both id and token can be null when no user is signed in, and the server's reply to that still needs a look. The worker also now reads the error message instead of the error body. A test should pin down the POST path, the serialised body, and how the worker chooses between retry and failure on an error.